When a tab screen's title is set from an Integer resource id that refers to a string, the title is not reliably shown as text. The id is tried as a drawable first. String ids should appear as text in the title bar, and other ids should still show as images.

Today the title setter handles an Integer title by calling getResources().getDrawable(typeId) first. It falls through to getString only when that returns null. For a string resource id, getDrawable does not cleanly give back null. It probably throws Resources.NotFoundException, or at least it is the wrong lookup for a string. So the text branch either never runs or the call fails. The comment admits the order is drawable before string. The cause is that the branch never asks which type the id actually has.

I'll ask the resources for the type with getResourceTypeName(typeId). Only when that type is not "string" will I try the drawable path. String ids then go straight to setTitleText, and drawable ids keep their current behaviour. I'm not wrapping getDrawable in a try/catch, because asking for the type states the intent directly and avoids exceptions as control flow. An id that is not a string and not a drawable still reaches getDrawable. How that case behaves needs a look.

I'll update the comment to match. The click-listener note stays, since this override still never sets one.

A test should check that a string id gives setTitleText and that a drawable id still gives setTitleImage.